The upload dialog mishandles several failure and success paths. An accepted web service upload still ends with lastUploadStatus set to 0, so anything reading that status treats a good upload as a failure. A reject reply with no reason line (just REJECTED and a newline) crashes the result display instead of showing the reply. A failed upload whose exception has no cause reports "Reason: null". Copying a filing to disk leaves files open if the copy throws. The status should be right, every reply should show readable text, and files should always be released.

Start with the status at the end of the upload. After the result is shown, the code sets lastUploadStatus to 0 whenever settings.Webservice is "true" or accepted_idx is -1. The web service test of an accepted filing logs "Uploading  completed.", because ACCEPTED was found, yet the status is then forced to 0. The comment there says web service replies take the failure branch, which is the bug written down as intent. An accepted web service reply should not be reset here. Its acceptance work happens earlier in this method (the acceptedFilingID is stored in p there), and I want to confirm that the status is also set to 1 on that path. So the failure branch should depend only on accepted_idx == -1. The success branch, which sets filingAccepted and picks 100 or 1 based on the test server preference, should still run only for TCP/IP and SSL, as before. That gives "if not accepted, 0; else if not web service, the existing success code". Accepted web service replies then keep whatever the earlier handling set. The UploadTest case for the accepted web service reply should assert that lastUploadStatus is 1.

Next, the rejection parsing. When the reply has no ACCEPTED and contains a newline, the code splits on "\n" and reads rejectionResults[1]. String.split drops trailing empty strings, so "REJECTED\n" gives one element and a bare "\n" gives none. Both throw ArrayIndexOutOfBoundsException. The code below already falls back to showing the whole msg when showmsg is null, and its comment talks about a null entry from the split that split never produces. I'll take index 1 only when the array has more than one element, and otherwise leave showmsg null so the existing fallback shows the full reply. I'll reword that fallback comment to say what it actually covers. The truncation and the "failed" log line need no change.

Then the IOException path when no retry happens. It returns "Uploading failed\n:Reason: " plus ex.getCause(). Many IOExceptions have no cause, such as a refused connection thrown directly, so the user sees "null". I'll use the cause when there is one and the exception itself otherwise. That keeps the current text for wrapped errors and shows the exception's own type and message for direct ones. The full exception is still logged at SEVERE just before, so nothing is lost. I'll extend the comment to mention the fallback.

The disk copy opens a FileInputStream and FileOutputStream and closes them only after the read loop. If read or write throws, both stay open until garbage collection, and on some systems the destination stays locked. Try-with-resources fixes that and closes both in reverse order even on exceptions. The surrounding try/catch keeps handling the error. The loop itself stays as it is: it writes while read returns more than 0 and stops at -1, as its comment says. lastUploadStatus = 1 still follows the copy.

Edge cases to keep in mind: with "REJECTED\nreason" the behaviour does not change. With "\n" alone, the dialog shows a blank message rather than crashing, which is acceptable. The TCP/IP-to-SSL retry is left alone, because the changed return is only on the no-retry path.

For tests, besides the new lastUploadStatus assertion, it would be worth covering a web service reply of just REJECTED plus a newline (no exception, whole reply shown) and a connection failure with no retry, checking that the returned reason is not "null".